The recharge screens decide what to do after each server call by comparing the result code against string literals such as "0000", "E302", "E305" to "E306" and "E310" to "E314". These literals are copied into many fragments with no name saying what each code means, so the intent is hard to read and a code could be mistyped in one place without anyone noticing. I want every recharge screen to check these codes through one shared, named definition. Every code must still lead to exactly the same dialog or label update as it does today.

In RecharBoxCardFragment the balance response is checked against "0000". On a match the box balance label shows the currency symbol plus the comma-formatted amount, and any other result blanks it. The recharge response runs through a chain of equals checks. "0000" stores the encrypted card number and shows the success dialog. "E305" or "E306" shows the shared limit message. Then come "E302", "E310", "E311", "E312", "E313" and "E314", each with its own dialog, and anything else falls through to puErrCardRechar. The same literals appear in RecharItncCardFragment, RecharItncBoxFragment, RecharItncStoreFragment, RecharItncBankFragment and RecharFragment.

Nothing is broken in behaviour. The problem is that the meaning of each code lives only in whichever dialog string happens to follow it. "E313" does not tell a reader that it is the catch-all server error, and "E305" does not say it is the daily limit. Since the literals are repeated across files, a single typo such as "E3l2" or "OOOO" would compile fine and quietly send that screen to the fallthrough branch.

MESSAGE already serves as the shared holder for response identifiers such as MESSAGE.RES_NATION_OVERSEAS, so I'll put the result codes beside them: RET_SUCCESS, RET_ERR_RECHAR_MAX_DAY, RET_ERR_RECHAR_MAX_MONTH, RET_CARD_RECHAR_FAIL, RET_CARDNO_ERR, RET_EXPIRED_ERR, RET_PASSWD_ERR, RET_ETC_ERR and RET_BALANCE_SHORTAGE. I still need to check whether MESSAGE already defines any of these, and that their values are exactly "0000", "E305", "E306", "E302", "E310", "E311", "E312", "E313" and "E314". I considered a per-fragment set of private constants or an enum, but an enum would mean converting getResult() strings at every call site. Local constants would keep the duplication I'm trying to remove. A plain String constant on MESSAGE changes only the right-hand side of each equals.

I'm keeping the call shape getResult().equals(...) and the order of the else-if chain as they are, so the change is a pure rename. The E305/E306 pair stays a single branch with two comparisons, and the final else to puErrCardRechar is untouched. The comments in the code still mention "0000" as text, which is fine because they describe the value. The bank-code checks in RecharItncBankFragment ("81", "11") are a different kind of code, not result codes, so I'll leave them alone.

Across the other fragments the same substitution applies everywhere a result is compared: balance, get-point and recharge responses in the card, box, store and bank fragments, and the renew and nation-list responses in RecharFragment. Each of those files has to reach MESSAGE. Most probably import it already for the RES_ identifiers, but any that don't will need the import. I'll also search the whole project for remaining quoted "0000" and "E3xx" comparisons so no screen still uses a bare literal.

A test should pin down that each constant equals its literal string, because a wrong value there would silently reroute a dialog. For RecharBoxCardFragment it should feed each result code through the recharge handler and assert the right branch runs. "0000" should save the card, "E305" and "E306" should both reach the limit message, and each of "E302" and "E310" to "E314" should reach its own dialog. An unlisted code should still reach puErrCardRechar. The balance handler should fill the label for "0000" and blank it for anything else.